The looping pager adapter has stray `source.getClass()` calls in its lifecycle callbacks. They do no useful work and only make the adapter noisier to read. The callbacks should keep their current behaviour with those no-op calls gone, so the adapter reads as clean, intentional code.

In `LoopPagerAdapter`, `isViewFromObject`, `finishUpdate`, `destroyItem`, `startUpdate`, `saveState` and `restoreState` each call `source.getClass()` and throw the result away. The call's only runtime effect is to throw if `source` is null, so it reads like an implicit null check. Nothing in these methods uses `source` after that. `destroyItem` already works through `realCount()` and `removeView`, and the others are empty, return a fixed value or compare `view == o`. I am deleting the calls outright rather than turning them into explicit null checks. Guarding `source` is the job of whoever builds the adapter, not of every callback.

One edge case changes: if `source` could be null, these callbacks threw before and won't now. `realCount()` probably touches `source` anyway, so `destroyItem` likely still fails then. Whether `source` can ever be null still needs a look. A test should confirm that `isViewFromObject` still compares by identity, that `destroyItem` still removes the view, and that `saveState` still returns null.